The column projection used to read estimate lines in EstimateManager2 is named `itemColumns2`. That name suggests a second copy of an item list and hides what the array is for. It should carry a clear name saying it is the projection for estimate line rows, so readers can match it with the code that writes those columns. Behaviour must stay exactly the same.

The static array `itemColumns2` lists the columns queried from `EstimateLineContract.ESTIMATE_LINES_URI` when an estimate's lines are loaded, filtered by "estimate_id = ? ". The comment above it says the cursor reads these columns by position and that saveItems writes into the same columns, so the two must change together. The name gives none of this away. The "2" suffix and the word "item" make it look like a leftover variant, even though the rows it selects are estimate lines.

I'm renaming it to `lineColumns` and updating its single use in the query. I'm not touching the contents or order of the array, because the index-based reads depend on them. This stays a pure rename and does not reorder or split the projection. The field is private, so nothing outside the class refers to it, but I still need to search the class for any other uses. No behaviour changes, so the existing estimate load and save tests should pass as they are. The point to pin down is that loading lines still maps every column correctly.